The view models still depend on a homemade ValueLiveData wrapper, and some read preferences through a homemade PreferenceUtil helper. Both duplicate what AndroidX already offers and are extra code to maintain. The radio selector view model, like the other view models, should use the standard lifecycle observable-value type, and the behaviour it exposes to fragments should stay the same.

RadiosSelectorFragmentViewModel holds selectedRadio, radios and selectedRadios as ValueLiveData. It creates the first two empty and seeds selectedRadios with an empty ArrayList through a constructor that takes an initial value. The other view models across the package are moving to androidx.lifecycle.MutableLiveData. That class has both a no-arg constructor and a constructor with an initial value, and it also has setValue and postValue. So in this file I only need to change the import, the three field types and the three constructions. The seeded empty list stays, so observers that read selectedRadios before anything is selected still get an empty list and not null.

What still needs a look is any fragment or binding that declares these fields as ValueLiveData, or that calls a wrapper-only helper. Those callers have to switch too, or they won't compile. Since the fields are public final, call sites can keep their field names. A test should check that selectedRadios starts as a non-null empty list, that radios and selectedRadio start as null, and that a value set on each of them reaches an observer.